Analytics events in the app are sent through a Firebase Analytics call with the unclear name `a`, which takes the bundle first and the event name second. This is hard to read, easy to get wrong, and probably not something the Firebase SDK exposes or keeps stable for callers. First-run, content-selection, sign-up, purchase, search and share events should all be logged through Firebase's ordinary public event-logging method, with the same event names and parameters as today. Analytics data must keep flowing without change as the SDK is updated.

Every logging method in AnalyticsLogger builds a Bundle, fills it with FirebaseAnalytics.Param keys, and passes it to `firebaseAnalytics.a(bundle, eventName)`. The first-run block sends SELECT_CONTENT and then clears the "firstRun" preference. The content logger also sends SELECT_CONTENT, and the other methods send SIGN_UP, PURCHASE and SEARCH. The share dialog does the same through the logger's `firebaseAnalytics` field with a "share" event. The trouble is the method itself. Its name says nothing, and it is probably not a method the SDK documents or guarantees to keep, so these calls are fragile and any reader has to guess what `a` does.

The fix is to call `logEvent(eventName, bundle)` on the FirebaseAnalytics instance. That is the standard entry point, and it takes the event name first and the bundle second. The argument order is reversed from the current calls, so each call site needs its arguments swapped, not just renamed. I could add a private helper in AnalyticsLogger that wraps the call, but ShareDialogFragment goes straight to `logger.firebaseAnalytics`. A direct one-line swap at every site keeps things simplest and leaves the exposed field working as it does now. The bundle contents, the event constants, and the first-run preference update stay exactly as they are.

Apart from ShareDialogFragment, I should search the project for any other `firebaseAnalytics.a(` call sites so none is left behind. The Firebase dependency version is worth a quick look to confirm `logEvent` with this signature is available. A test should mock FirebaseAnalytics and check that each logger method calls `logEvent` with the expected event constant and a bundle carrying the expected keys and values. It should also check that the first-run path sets "firstRun" to false after logging.